A screen element made of a horizontally scrolling row of info cards shows nothing today: the screen renderer skips it, so the cards never appear and tapping them does nothing. The cards should show in a scrollable row, and a tap on one should report that card's data to the screen's action handler.

Right now ShowContent dispatches on the element type, handling SliderData, SeparatorData and others, but it has no case for EventSource. The scroll section's composable is also written in a hard-to-read form, with parameter names like `$composer`, `$changed` and `$default` and types such as O.m_2 and androidx.compose.ui.e_2. I rewrite ScrollSection with readable Compose types (Modifier, Composer, ELKCallbacks) and keep its explicit composer, changed and defaults parameters. That lets the new branch call it as ScrollSection(element, Modifier, onAction, currentComposer, 0, 0), passing onAction through as the callback. The card spacing and the minimum and maximum card sizes go in as SpacingTokens dimensions rather than being hard-coded.

The test should build a screen from an EventSource holding two InfoCardData items. It should check that the second card, "Loans", exists in the row, so an item beyond the first is still composed. Then it clicks "Savings" and asserts that exactly one pair, that card with its click, arrives in the recorded clicks. That proves the tap carries the card's own data and not just its action.